Robolectric tests built on the shared app test base fail or act oddly once more than one test in the same process uses FileProvider. The provider holds on to the folder layout resolved by the first test, but each test gets fresh app directories. Every test should resolve FileProvider paths against its own directories, so that the tests do not depend on their run order.

Right now the abstract test base only sets up class-level state. It starts the backend server once and points the yyz.api.base and yyz.wx.base system properties at it. Nothing runs per test. FileProvider keeps a static map, sCache, from authority to path strategy. It is filled the first time an authority is used and then kept for the life of the process. Under Robolectric each test gets a new application with new file and cache directories. A later test therefore maps its files against roots that belong to an earlier test. Then building a content URI probably fails, because the file is not under any configured root, or the URI points at the wrong place.

The cache is private, and FileProvider offers no way to reset it, so I plan to clear it through reflection in a @Before method on the base class. That way every subclass picks it up without further changes. Clearing it before each test, and not after, also covers the very first test. A good test runs two cases in a row that both share a file through FileProvider and checks that the second one resolves a URI under its own directories. If a future androidx version renames the field, the reflection call throws, and the failure shows up loudly instead of as a quiet misbehaviour.